Selection colors are still exposed through our own dynamic local type. Other defaults are being moved onto Compose's composition-local API, and this one should match. The goal is for consumers to read and provide the default selection colors through the standard Compose mechanism, so that Compose recomposes correctly when the provided value changes.

Today SelectionDefaults holds localSelectionColors as a runtime.DynamicLocal wrapping a ValueFactory(8) default, beside a separately initialized defaultSelectionColors. Anything that reads it through composer.consume expects a Compose local, and mixing our own type into that path is what I want to get rid of. The matching classes, CursorDefaults and TextStyles among them, are being converted in the same sweep. There, dynamic locals become compositionLocalOf and static ones become StaticProvidableCompositionLocal. This one is dynamic, so I create it with CompositionLocalKt.compositionLocalOf under structuralEqualityPolicy and keep ValueFactory(8) as the default. That way readers are recomposed only when a new value compares unequal, rather than on every identity change.

The field's declared type becomes ProvidableCompositionLocal. Call sites that name the old DynamicLocal type or provide values through it probably need updating too. The runtime.DynamicLocal import can go if nothing else in the file uses it. A test should confirm that consuming it with no provider yields the ValueFactory(8) default, and that an overridden value reaches descendants.